The reservation desk filters presenter still calls the old calendar utility to parse the date and time strings from its pickers. Other parts of the reservation filter screens are moving to the renamed date and theme helpers. This presenter should use the same helper so that the codebase relies on one calendar parsing API, and so that the old utility can be retired without breaking the desk filters. The picker behaviour must stay exactly as it is.

Today ReservationDeskFiltersPresenter imports CalendarUtils and calls CalendarUtils.getCalendar in three places. In onDatePickerClicked it parses the date text with "yyyy-MM-dd" when the text is non-empty, and otherwise falls back to Calendar.getInstance(). In onTimePickerClicked it parses the time text with "HH:mm" under the same empty-check. It also parses dateText unconditionally into datePicked, which it compares against today to decide the lower bound on the time picker.

The parking spot filters activity is switching from CalendarUtils.getCalendar to CalendarHelper.parseCalendar with the same format strings, so I'll make the same swap here: change the import and rename the three calls. Nothing else in the presenter changes. That includes the empty-string fallbacks, the format patterns, and the todayHour/todayMinute handling that stays null for any day but today. I'm doing this as a straight rename rather than adding a local parsing wrapper because the other screens use the helper directly, and one shared entry point is the goal.

One thing still needs a look. The unconditional parse of dateText in onTimePickerClicked runs even when that text is empty, and CalendarHelper.parseCalendar should treat empty or malformed input the same way getCalendar did. A presenter test should check three things: a given date string yields the same year, month and day passed to the view; empty input falls back to now; and the today bounds are set only when the picked date is today.